The armada API exposes the clickable view-element type under the cryptic name `MtrVElm`. Anyone wiring up clickable regions or test configs has to guess what it means. The type should carry a self-explanatory name, `MaterialViewElement`, everywhere it is referenced, with no change in behavior.

Today `EmptyTestArmadaConfig` imports `MtrVElm` from the armada api package and uses it only as the element type in its no-op `supportMultiClickRegion(elements: MutableList<MtrVElm>)` override. The same abbreviated type appears in the `setClickableView` signatures of `IArmadaManager`, `ArmadaManager`, `EmptyArmadaManager` and `FluytManager`. It also appears in `MaterialLoader.parseElementType`, which maps config tags to the CTA, MV, TT, DCRT and IC entries. The name is unclear to readers, so I am renaming the type to `MaterialViewElement` rather than adding an alias beside it. An alias would leave two names for one concept.

Because `ITestArmadaConfig` declares this override, the interface and every implementer have to move together. Otherwise the override no longer matches and compilation fails. The entry names stay the same, so callers only change the type reference. I still need to check for Java callers, reflection, or serialized names that might depend on the old identifier. A full build is the main check. A test could confirm that `parseElementType` still maps each tag to the same entry.